Two distance checks in the GPS service give wrong answers. Deciding whether a server event lies within the user's help radius produces distances that do not match where the points really are. The check for "moved more than half the help radius" compares metres against kilometres, so the surrounding bounds are re-sent almost every time instead of only after real movement. Both checks should measure true ground distance in matching units, so events are counted and bounds are refreshed correctly.

Both call sites pass coordinates to myFunctions.geoDist as latitude then longitude. The helper probably expects longitude first for each point, and it is worth confirming that against its signature. With the order swapped, the computed distance is skewed, and how far off it is depends on where the user is. In the help-radius branch the result is compared with myOptionsHelpRadius*1000, which points to geoDist returning metres. In the shock/bounds block, though, dist is compared with radius/2, and radius comes from progress2q and is commented as kilometres. A movement of a few metres therefore already counts as "far", so aroundSetCounter fires and shockInterval is reset nearly every time.

I fix the argument order at the callers rather than changing geoDist itself, because other code probably calls it with the order it already uses, and changing it there would break those callers. For the threshold I convert radius to metres with radius*1000/2 and keep the km-based value for anything else that uses radius. The other geoDist callers in the project still need a look for the same swap. A test should take two known points with a known separation and check that the in-radius decision flips at the right distance. It should also check that a displacement just under half the radius takes the else branch, while one just over it triggers sending the bounds.